The identity photo upload screen does not build. It refers to the start-flow view contract through a dollar-sign type name that does not resolve. It closes and opens its progress dialogs through single-letter methods (`TipDialog.l()`, `WaitDialog.b(...)`) that the dialog library does not expose under those names. It also passes the upload result to the Qiniu uploader in a form the uploader's callback parameter probably does not accept.

The screen should compile against the real contract and dialog APIs. Uploading front and back ID photos should behave as before: the wait dialog appears, closes after the upload, and the URLs come back.

`UploadIdentityActivity` implements `StartContract$View`, imports it under that name, and forwards each default callback through `StartContract$View.super.…`. The contract is an outer `StartContract` interface with a nested `View` interface. In source, that nested interface is written `StartContract.View`, so the dollar form fails to resolve.

I will import `StartContract`, implement `StartContract.View`, and rewrite each `super` call to match. That covers `showAuditStatus`, `showLogin`, `showLoginDispatcher`, `showVerificationCode`, `showSubmitResult`, `showUploadResult`, `showLoading` and `hideLoading`. An `Interface.super.method()` call needs a direct superinterface, and `StartContract.View` is one, so these calls stay legal and keep their current empty default behaviour.

The dialog calls have the same kind of problem. `TipDialog.l()` and `WaitDialog.b(context, text)` are unclear names that I don't expect the library to offer. The library's public calls are `TipDialog.dismiss()` and `WaitDialog.show(context, text)`, and `SubmitStatusActivity` and `MoleBusinessDetailActivity` need the same renames, so I'll use those. I'm keeping the timing exactly as it is. The wait dialog is shown only after the upload has been started. `onUploadResult` schedules the dismissal through `RxTimeUtils.startCountdown(200L, …)` before its null check, so a failed upload with a null list still closes the dialog. Moving the null check first would leave the dialog stuck on failure, so the order stays.

The upload call needs more thought. `uploadImages` passes `this::onUploadResult` to `QiniuCloudUtil.getInstance().uploadPics(selectedPaths, token, …)`. A method reference works only if the callback parameter is a functional interface whose single method takes a `List<String>`. I suspect it is not, either because it is an abstract type or because its signature differs, but that still needs a look in `QiniuCloudUtil`.

One option is to change the uploader to accept a lambda, but other callers probably depend on its current callback type. Instead I'll pass a small callback object, `StartPicCallback`, built with the activity. It forwards the resulting URL list to `onUploadResult`, so the public entry point and its behaviour stay the same. I need to confirm that `StartPicCallback` calls `onUploadResult` with the same list, including null on failure. Otherwise the null-path dismissal would silently stop happening.

Other screens implementing the start or main contracts carry the same dollar names and letter-named dialog calls. Those include `BaseDialog.i()` where `unload()` is meant, and `a()` standing in for `hideLoading()`. They have to move together or the module still won't build.

For verification, compiling the module is the first gate. A focused test should then pin down the upload flow. Calling `uploadImages` should hand the uploader a callback that reaches `onUploadResult`. A non-null list should fill the URL for whichever side, front (0) or back (1), is current when the result arrives, using only the first entry. A null list should still schedule the 200 ms dismissal without touching stored URLs. The overridden contract callbacks should remain no-ops apart from what the screen adds itself.